The car meter's remaining-distance label can crash when the text is shorter than expected. The red span for the segment after the first line can get an end index that falls before its start, and Android rejects such a span. The label should render without throwing in that case.

The label builds a SpannableString and colours it in pieces. First the ylLeftDistance part after "剩余 " is red, then grey runs up to leftStr.length() + 3. Next a red span runs from leftStr.length() + 3 to text.length() - 2, and the last two characters are grey. When the part of text after leftStr + 3 is shorter than two characters, text.length() - 2 is less than the start. setSpan then throws, probably an IndexOutOfBoundsException with a message about the end coming before the start.

I want to clamp only the end of that red span with Math.max(leftStr.length() + 3, text.length() - 2). In the short case this gives an empty span, and the rest stays unchanged. I'm not adding an if-guard around the call, because the clamp keeps the intent inline. The final grey span still uses text.length() - 2 as its start, so I need to check that text is at least two characters long. The earlier spans also assume leftStr.length() + 3 is within text, and that needs a look too.

A test should build text whose tail after leftStr + 3 is short, for example empty or one character. It should confirm that the styling does not throw, and that the normal-length coloring is unchanged.